In the screen for creating union activities, the local variable holding the template list view is named `listview`. This breaks the camelCase naming used elsewhere in the class, such as `userLimitRow`, `titleSplit` and `templateAdapter`. It should follow the same convention so the setup code reads consistently. Behaviour must not change.

Inside the header setup of `CreateUnionActiveActivity`, the `ListView` is found by `R.id.lv_template_list` and stored in a local called `listview`. It is then used to add the header view and to attach `templateAdapter`. Every other local and field nearby uses camelCase, such as `userLimitRow`, `titleSplit`, `titleTemplate` and `templateAdapter`, so this one stands out. The fix is a plain rename to `listView` wherever it appears in this method: the declaration, the `addHeaderView(header)` call and the `setAdapter(templateAdapter)` call. The order stays the same, so the header is still added before the adapter is set.

The variable is local, so nothing outside the method refers to it. The rename cannot clash with a field, but I still need to check that no field named `listView` exists that the new local would shadow in a confusing way. The visibility logic for the template and activity modes stays untouched. No new test is needed. A compile and a quick check that the template list still shows its header and items are enough.